When a station signs in after a walk-in turn was given today to several techs, and one of those techs has since left and is no longer in the back office's tech list, sign-in should still work. The station should reach the main screen, and the techs still on staff should keep their share of today's turn. Departed staff must not lock a salon out of its station.

Only a test is changing here. It posts an order through the REST helper: status TURN, type WI, dated now, with two selecting techs, EVA (id 16) and ANNA (id 11). The comment says EVA no longer appears in the back office tech list. Then it logs in and checks two things. The current fragment must be FragmentMainScreen. The cached tech with id 11 must have exactly one turn tracker. I expect the turn-loading path at login probably looks up each selecting tech by id in the local cache. A missing tech, like id 16, may then cause an error that aborts sign-in or stops ANNA's tracker from being recorded. That code still needs a look to confirm, but no other code file changes alongside this test, so the test pins behaviour down rather than fixing it.

The test needs assertEquals and SimpleDateFormat/Date to build the timestamp. I use a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern so the order counts as today's. I assert exactly one tracker on ANNA, not just "non-empty". That pins down that the remaining tech's turn is recorded once, with no duplicate or dropped entry, because the unknown tech is skipped rather than fatal. Checking the main screen confirms that login as a whole succeeded.